The amenity and room-count tiles in the search control options list need layout parameters that state both dimensions. The current width-only setup probably no longer compiles against the flexbox dependency in use. Each tile must keep its computed width, three amenities or four room counts per row, and be exactly as tall as its content.

In onCreateViewHolder, both tile types compute a width from displayMetrics.widthPixels, less sidePadding and a multiple of itemDividerSpacing.dp(...). That is times 8 split over three columns for amenities and times 12 over four columns for room counts. The width is then passed to a FlexboxLayoutManager.LayoutParams constructor that takes only a width. Other files are changing alongside this one, probably the flexbox library version, and that version likely offers only the width-and-height constructor. I should confirm this against the library before relying on it.

I will pass ViewGroup.LayoutParams.WRAP_CONTENT as the height. This keeps the column width exact and lets each tile size itself to its ConstraintLayout content. A fixed pixel height would clip longer labels. MATCH_PARENT makes no sense for a row item in a flex layout. The width formulas stay unchanged. ViewGroup may need an import. A test or visual check should confirm three amenity tiles and four room-count tiles per row at the computed widths, with heights that wrap their content and nothing clipped.